The Hilt base classes for the visibility dialogs, and the filter dialogs next to them, refer to the fragment component manager, its context wrapper and the component-owner interface through short names that are unclear, such as f_2, j_2, I5.b_2 and a(). Anyone reading or debugging how these fragments get their component, wrap their context or check for a re-attach has to guess what each call means. I want these bases to use the descriptive Hilt library types and method names throughout, with exactly the same behaviour, so that injection and attach code reads plainly.

HiltVisibilityHostFragment extends BaseDialogFragment and implements I5.b_2. It keeps a volatile f_2 componentManager that a() creates lazily with double-checked locking on componentLock, then returns componentManager.a(). It holds a j_2 contextWrapper. onGetLayoutInflater clones the inflater into a fresh j_2 on every call. ensureContextWrapper builds the wrapper once from super.getContext(). onAttach first checks that the wrapper is null or that f_2.c(contextWrapper) is the given activity. injectIfNeeded casts a() to VisibilityComponentOwner and pulls analytics from the singleton component. The logic is sound. The difficulty is that each collaborator goes by a name that says nothing about its job.

From how these types are used, they are Hilt's fragment component manager, the component-owner interface, and the fragment context wrapper. So I am switching to FragmentComponentManager, GeneratedComponentManager with its generatedComponent() method, and FragmentComponentManager.findActivity for the re-attach check. For the wrapper, the existing code suggests keeping a constructor call typed as the wrapper class. I am going through FragmentComponentManager.createContextWrapper instead and typing the field as plain android.content.ContextWrapper. That keeps the field off the concrete wrapper class, and nothing here needs more than a ContextWrapper. Renaming a() means overriding generatedComponent(), and the internal casts to VisibilityComponentOwner have to follow.

Behaviour must stay the same. The double-checked locking, the volatile field and the lock object remain as they are. The inflater still gets a new wrapper per call rather than reusing contextWrapper. In onAttach, the context check still runs before ensureContextWrapper, so the first attach passes while the wrapper is null, and the message text stays as it is. y0.c_2.I and kotlin.reflect.full.a_2.b are still unclear, but renaming them is a separate step, so I am leaving them alone here.

The sibling bases need the identical treatment so the pattern stays consistent. That covers HiltVisibilityTeamFragmentBase, TypeFilterFragmentBase and TeamFilterFragmentBase, along with the comments that mention f_2. Because the override is now generatedComponent(), any other code that calls a() on these fragments, or casts them to I5.b_2, probably needs updating as well and still needs a look. I am also checking that the remaining Hilt bases in the project follow the same pattern.

A test should pin down the following. Repeated calls to generatedComponent() return the same component. The first onAttach injects analytics into VisibilityChangeFragment exactly once, even across both onAttach overloads. Attaching again to a different activity fails with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Beyond that, a compile of every changed base is the main guard against a missed rename.